SportActivity no longer compiles against the rest of the app. The shared helpers it relies on have been moved or renamed. The preferences helper, the step-service connection, the screen utilities and the click utilities all now live in different packages. The preferences read call has a new name. BaseActivity's lifecycle hooks for data setup and view setup were renamed too, so the overrides in this activity no longer match anything. The sport screen has to build again and behave exactly as before. Java callers also need plain field access to the pause timer and its task.

Right now SportActivity imports SpUtils from common, StepServiceConnection from connection, ScreenUtils from screen and ClickUtils from viewutils. It reads its lastTotalStep baseline with SpUtils.read(0, "LastTotalStep"). It overrides registerBackCallback and initViews from BaseActivity. Those helpers have moved, and the companion SportChooseActivity already imports viewutil.ClickUtils, which tells me ClickUtils now lives in viewutil. The base class hooks are now initData and setupViews, so the current overrides would fail with "overrides nothing". I'm pointing the imports at app.util.SpUtils, app.service.StepServiceConnection, g7.ScreenUtils and viewutil.ClickUtils. The name g7 is unclear, but that is where ScreenUtils now lives. I'm also switching the preference read to SpUtils.getValue with the same default and key.

For the overrides I'm renaming rather than adding new overrides next to the old ones. The old names no longer exist on BaseActivity, so keeping them isn't possible. The bodies stay the same. initData still registers SportAction(this, 0) on onBackPressedDispatcher. setupViews still reads MotionKey, SportTypeKey and SportTargetDistanceKey from the intent. I should still check whether BaseActivity calls initData before or after setupViews. Back handling used to be registered in its own hook, and I don't want it to become dependent on view setup order.

pauseTimerTask and pauseTimer get @JvmField. Java helpers, probably the sportactions classes, would then read and clear them as plain fields instead of going through getters and setters. Their nullability and initial null stay unchanged. Anything calling getPauseTimer or setPauseTimer needs a look. A test should launch the activity with the three extras and check that sportType and targetDistance are populated, that targetDistance still defaults to "0" when the extra is missing, that back still routes to SportAction, and that lastTotalStep still reads 0 when nothing is stored.